The login screen no longer builds against the current account class. It calls a login method and reads last-login and last-username fields that the account no longer has. It should use what the account offers now, so the screen compiles, signs in and prefills the stored username.

The fragment submits through `shareActivity.session.login(...)` and wraps the call in `catch (IOException e)`. It also reads `session.lastLogin` and `session.lastUsername` to prefill the form. The account class (probably `Account`) now has `register(username, password, maccomputer)`. Its documentation says it stores the sid, premium and network password and returns 1, or returns -1 on a server error. It also seems to keep a single stored `username`. I could add `login`, `lastLogin` and `lastUsername` back to the account as aliases. I would rather point the fragment at the one existing API than keep duplicate names alive.

Java rejects a catch of a checked exception that the try block never throws. So `register` has to declare `throws IOException`, and I'll confirm its other callers still compile. Both prefill reads become `session.username`. The fragment's comment says `lastUsername` must be non-null, and the code calls `equals` on it directly. I still need to check that `username` defaults to an empty string and not null.

A test should pin down two things. The username field is prefilled when a username is stored and left empty otherwise. A status of 1 versus -1 from the submit leads to the right form outcome.